When a Tibco RV config imports another document, the import code opens a GET connection even when that document has already been loaded. It also silently ignores any failure while loading it into the configurator. Connections should only be opened when actually needed. Load errors should surface instead of vanishing, and the input stream should still always be closed.

Right now the import loop in CachedTibcoRVConfig creates a ClientConnection with TransportMethod.GET and fetches its InputMessage before it checks importedDocumentURLs. So every import costs a request even when the URL is already in that shared set and nothing is read. Inside the guarded branch, configurator.update runs in a try whose catch throws away every Exception. A malformed or unreachable imported document therefore looks like a success. After that, the URL is still added to importedDocumentURLs, so it is never retried. The close call sits after the try, so it only runs because the catch swallows everything.

I'll move the connection and input creation inside the check, so they only run when a load actually happens. I'll replace the empty catch with a finally that closes the input, so the stream is released and the exception still propagates. A propagated error also means the URL is not recorded as imported. It is worth checking that the enclosing method's signature allows update's exception to escape, and how callers react now that import failures stop the load. A test should check two things. First, an already-imported URL triggers no newConnection call. Second, a failing update closes the input and the exception reaches the caller.